Several core behaviours are broken or fragile. Building an action from a list of data nodes, for example a typed node plus an override node, does not merge them: a plain field should take the first value and an array field should keep every value. Reloading a script file seems to leave a file handle open each time. Stripping quotes from a string that is only a single quote character misbehaves. The shared handle table's instance cannot be used to register keys. The resolver should leave text like "50% off" or "%${Src}%" exactly as written. Each needs a regression test.

The core test class already covers building controllers, loading files and resolving %...% templates, so I am putting the new checks there. For multi-node data, the instantiator's resolution for a field whose source is a list currently returns a null resolution, so the fields get nothing. The fix picks the whole list when the field is in arrayFields and the first element otherwise. The test builds from ScriptData.wrap of two parsed G nodes, the second without a t attribute. After running, Mark.marks should read "[hello, hi]" and the second Items entry should have v equal to "2". That shows Message took the first value and Items kept both.

For loadFile, I am counting entries under /proc/self/fd before and after a second load of the same file. The counts should match, so any reader the load opens must be closed. This only works where /proc exists, which is acceptable for this test environment. The actual close probably belongs in the registry's file loading and still needs a look. HandleTable.getInstance currently returns null and its maps are never initialised. It gets a double-checked lazy singleton and initialised maps and counter. The test only asserts that registerKey("g", 1) succeeds through the shared instance.

For TextUtils2.stripQuotes, a lone quote is both the first and the last character. A naive strip of one character from each end probably goes out of range, so the wanted result is an empty string. For the resolver, a % that starts no valid token must be copied through literally. That covers "50% off" and the unrecognised "%${Src}%" form, while the existing mixed template assertion must still pass. Where exactly the resolver mis-scans still needs a look.